The add-wanfa screen's result handler recognises camera and gallery results by hard-coded request numbers that must match those used when the photo dialog launches the picker. If the dialog's codes change, photos stop arriving silently. The two places should stay in sync.

Right now onActivityResult in AddWanfaActivity switches on the literals 101 for the camera branch, which writes the returned Bitmap to a JPEG, and 102 for the gallery branch, which resolves the content Uri to a file path. Those numbers only work because they happen to equal whatever request codes are passed when the picker is started, probably from DialogUtil. Nothing ties the two together. If someone renumbers the codes there, neither case matches, and the picked image is dropped with no error.

I'll switch the case labels to DialogUtil.REQUEST_CAMERA and DialogUtil.REQUEST_GALLERY so there is one source of truth. I won't add local constants in the activity, because that would just move the duplication. I still need to confirm both are static final ints so they are legal case labels, and that they equal 101 and 102 today, so behaviour stays the same. A test should check that a camera result and a gallery result each still reach their own branch.